Offline map downloads recompute the total tile count for the selected area on every progress update, and again when the download finishes. For large areas or wide zoom ranges, that repeated calculation is wasted work during the download. The total should be worked out once per download and used for both the progress percentage and the saved record's tile count, so the two always agree.

Right now, downloadMap in OfflineMapHelper reads the bounding box once from the MapView. The download listener then calls getCacheManager(mapView).possibleTilesInArea(boundingBox, mZoomMin, mZoomMax) in two places. In updateProgress it runs on every callback to get the total for the percentage, and in the completion path it fills data.tilesCount. The inputs never change during the download: the same captured box and the same zoom fields. So every progress tick repeats a counting pass over the area and zoom range for nothing. I'll compute the count once, next to where the box is read, hold it in a local that the anonymous listener captures, and use it in both places. That keeps the saved record and the reported total in sync. Caching the count in a field would be the other option, but it adds shared state across downloads. The comment says it is read once, so a local fits better.

There is one thing to check. The count now runs before the Context check on callback, so a failed start still pays for one calculation, which costs little. A division by zero was already possible if the count is zero, and this change leaves that untouched. A test should confirm that the total passed to callback.updateProgress equals data.tilesCount, and that the percentage truncates, for example 150 of 600 gives 25.